On the cards list, when loading the next page fails, the next pull-up skips that page and asks for the one after it, so rows go missing from the list. A failed page should be asked for again on the next load-more, so the list stays complete.

The pager's page number probably moves forward before each load-more request goes out. CardsActivity.onHandleFailed only finishes the refresh and load-more animations and shows the toast. It never rolls the page number back. So after a failed request for a page, the next autoLoadMore asks for the page after it, and the failed page's cards never show up. The fix is to step pageNum back by one in onHandleFailed when it is above 1. A failed first page or a failed pull-to-refresh stays at page 1, and the number can never go below 1. Rolling back in the failure handler keeps the fix in one place and leaves the success path alone. I still need to check that the presenter has no other failure path that skips onHandleFailed.

The test should do the following. Fault the cards endpoint once with a 500. Trigger load-more and wait for the toast that starts with "服务器内部错误". Wait for the list to settle, then load more again. It should assert that the rows reach 7, that the last query carries pageNum=2, and that the existing "已过期" check still holds.